The ice-breaker edit response handler reaches into the fragment's binding through untyped, cast-heavy accessors. It casts `thirdView` to a RelativeLayout to toggle the loading overlay and reads a `rootView` property for error banners. The fragment's binding is moving to a properly typed view binding, so the handler should use that binding's named loading panel and its standard root. The loading, error and success behaviour must not change.

Today `onApplyChanges` toggles the loading overlay by casting `fragment.binding!!.thirdView` to RelativeLayout. It shows the overlay on `ApiResponse.Loading` and hides it on both `Error` and `Success`. For errors raised while the fragment is editable, it takes `fragment.binding!!.rootView` as a ConstraintLayout. That layout goes to `CommonUtils.showConstraintLayoutError` when the backend supplies a message, or to `AppUtils.showBannerMessage` with the generic `server_error` string otherwise. The casts exist only because the binding exposes loosely typed members. The related bindings across the project are being reworked into typed ViewBinding classes (like the new DeleteAccountBinding, whose comment mentions a loading view the response handlers toggle). This handler needs to follow its fragment's binding.

So I point the three visibility toggles at `centerPanel` and drop the casts, since the typed property already has the right view type. For the banner host I use `root`, the standard ViewBinding accessor, instead of a custom `rootView`. I keep the ConstraintLayout cast because the banner helpers take that type. The root of this fragment's layout is probably a ConstraintLayout, but that still needs a look in the layout and binding class. A wrong root would make the cast fail only on the error path.

The fragment's binding class has to expose `centerPanel` and a `getRoot()`. That needs checking where the fragment's binding is declared. A test should show the panel visible on Loading and gone on Success and Error. It should also show that a backend error with a message goes through the constraint-layout error path, and that other errors show the generic server error, only when `isEditable`.